Badge level handling in the user profile code compares levels against bare numbers: 0, 1, 2 and 3. Nothing at those call sites says that 1 means bronze, 2 silver and 3 gold, or that 0 means the user owns no level yet. The same numbers repeat across the badge name lookup, the description text for dusty and won badges, the comment badge icon choice, and the filter that hides unowned badges on another user's profile. I want these checks to name the level they mean, with one shared definition, so the code is easier to read and maintain. Behaviour must not change.

Right now `UserProfileManager` checks badge levels against integer literals in several places. `getBadgeLevel(int level)` maps 1, 2 and 3 to the bronze, silver and gold strings and returns an empty string for anything else. The description builder does the same for the dusty text and, for commenter, editor, reader and superfan badges, also treats 0 as the no-level case. The comment badge drawable code picks a debater or scholar icon by comparing `b.ownedLevel` against 1, 2 and 3. In `BadgesFragment`, when the profile isn't the current user's, badges with `ownedLevel == 0` or `dusty` are removed.

The problem is readability and a scattered meaning. The numbers are probably the values the backend sends for a badge's owned level. Nothing ties them together, though, so a reader has to infer that 2 is silver, and any future change to the scale would mean finding every literal by hand. The `Badge` model is the natural home for one definition, since it already holds `TYPE_COMMENTER`, `TYPE_EDITOR`, `TYPE_READER` and `TYPE_SUPERFAN` as named constants. I'll add matching level constants there: none, bronze, silver and gold.

I considered an enum. The code suggests it because the levels form a closed set. But `ownedLevel` is an int field that is probably filled straight from parsed data, and `getBadgeLevel` takes an int. An enum would mean changing the field type and the parsing, and adding a conversion step with its own handling for unknown values. That is a larger and riskier change than I want for a readability fix. Int constants in the same style as the existing type strings keep every comparison the same and let me swap each literal one for one. I'll keep the existing if/else chains as they are rather than turning them into switches, so the control flow stays exactly as it is today.

Edge cases stay as they are because only the names change. A level outside the known values still falls through: `getBadgeLevel` returns "", and the description branches don't match and fall to whatever follows. For superfan, any nonzero level still yields the won text. The debater lookup still gates on `b.ownedLevel > 0`. That reads as "owns some level", and I'll leave it alone for now. It could later be written against the none constant if that reads better. The constants must be exactly 0, 1, 2 and 3. Any other values would silently change which strings and drawables appear.

Beyond this file, `BadgesFragment`'s filter should use the none constant so the hiding rule matches. I still need to search the project for other comparisons on `ownedLevel` or level ints, such as adapters or parsing code, and convert them too. Otherwise the literals linger and the point of a single definition is lost.

For tests, the useful thing to pin down is that behaviour is unchanged. `getBadgeLevel` should still map 1, 2 and 3 to the bronze, silver and gold strings and return an empty string for 0 and for out-of-range values. The won-badge descriptions for each type and each level 0 to 3 should still pick the same resources. The icon choice should still return the bronze, silver and gold debater or scholar drawable. A small assertion that the constants equal 0, 1, 2 and 3 would guard against someone renumbering them later.